The grouped-aggregate scan in SQLProg is harder to read than it should be. The comment on what each aggregate accumulates trails off the end of a long loop header, and the index-range bounds are awkward to scan. I want it tidied without changing how grouping or aggregation behaves.

When k is nonzero, the grouping code builds an indexTable over the group columns, which are the k columns of cols starting after w. The subList upper bound is written as w + 1 + k, and the note that each aggregate keeps its count of values and its sum, least or greatest value sits as a trailing comment on the inner for over acc. Neither is wrong. The bound covers the same k columns however the terms are ordered. The comment, though, is crowded onto a busy line and describes the accumulator array more than that one loop header.

I'll write the end bound as w + k + 1 so it reads as the start offset followed by the count. I'll also move the comment onto its own line above the per-row work, rewording it slightly. The start index, the columns used and the scan over gs.nextRow() stay as they are, so nothing else needs changing. Existing grouping tests with zero and nonzero k should still pass unchanged, which confirms the behaviour is the same.